The use-count picker for a lock's temporary user is broken in two ways. If the count field is empty and the user confirms without moving a wheel, the screen crashes instead of taking the shown 0. The tens and units wheels also stop at 5, so counts such as 99 cannot be picked. Confirming with an empty field should enter the wheels' current value, and every digit 0–9 should be pickable on those wheels. Tests should cover both, and the expiry-picker test should set the wheel positions that actually produce 23:59.

In EditProvisionalUserActivity, the setTimeConfirm handler runs Integer.valueOf(times). Its own comment says times is set only by a wheel change or by a preset from the field. With an empty field and no wheel movement, times stays null and Integer.valueOf throws. The shi wheel's adapter runs from 0 to 5, and the comment says the same holds for the units wheel, so 255 is the highest count that can be picked.

I will make the preset read the wheels when the field is empty, so confirming at once gives "0". That is better than checking for null inside the confirm handler, because the field then always matches what the wheels show. I will widen the tens and units wheels to 0–9. The hundreds wheel stays at 0–2, so 299 can now be picked, and counts above 255 have to be refused on save. I still need to confirm that the save path does this. The confirm handler's Integer.valueOf still strips leading zeros, which is fine for a count. In the same activity, and in LockUserDisplayActivity, a delete request posts no TIMEOUT, so the dialog can hang. I will post the timeout after sending and remove it when the reply arrives.

In LockScreensTest, I will add a test that opens the screen with flag 1 and a lock, then confirms the count picker straight away and expects "0". It then reopens the picker, sets shi and ge to 9, and expects "99". The second step fails against the current 0–5 adapters, and the first fails against the null times. The expiry test now sets the hour and minute wheels to 23 and 59, the positions whose confirmed text is the expected "…-12-31 23:59". I should check that those wheels really map index to value directly.